The "me" module's tests keep their own copy of the finger-drag sequence that pulls a PullToRefreshListView past its end to load the next page. The knowledge module's tests already have the same routine. Two copies of this fiddly layout-and-touch code can drift apart, so a fix made to one would silently miss the other. The me tests should use the single shared routine, and their behaviour should not change.

Today pageTwoThenReturn in MeTestBase waits until the list shows 10 rows. Then it lays the PullToRefreshListView out twice at 480 by 20000, because the list only takes its new height on the second layout. After that it sends a down event, a run of move events every 10 pixels from 690 up to 100, and an up event. That is the same layout-then-drag work that KnowledgeTestBase.pullUp does, whose comment says it drags the list up past its end the way a finger does. The cleanest fix is to call that one helper instead of keeping a second copy. It is protected today, and MeTestBase sits in a different package and does not extend KnowledgeTestBase, so I have to make it public. The other choice would be moving it up into AppTestBase, which both bases extend. Callers in the knowledge tests would still inherit it, though, so that move is not needed and I keep the smaller change for now.

Once the inline code is gone, MeTestBase no longer needs its MotionEvent import, and it gains an import of KnowledgeTestBase. I still need to check that the helper's touch coordinates match the ones used here, since only its opening loop is visible to me. If they do not, the page-two load could behave differently. The existing checks already test the behaviour: rows go above 10 after the pull, and back to exactly 10 after the pause, stop, restart and resume cycle. Those should keep passing unchanged.